The Ethernet trust checkbox in settings reaches stored preferences and the running VPN core through older entry points, while other screens are moving to one shared settings accessor and one shared core reference. If this preference keeps the old paths, it can read a core that was never set and throw on every toggle. It should use the same settings store and core reference as the rest of the app, with no change in behaviour.

Right now the preference reads and writes settings through VpnApp.getSettings() and VpnApp.getSettingsEditor(), and on every change it fetches the controller from WatchdogHelper.instance, typed as VpnController, throwing "You must call initialize() first before getInstance()" when that is null. Elsewhere the same data is reached through VpnSdk.instance, WatchdogHelper.appCore and AppPrefs. With several holders for one core, one can probably be set while another stays null. VpnContext is moving to assign AppContext.appCore, so a preference still reading WatchdogHelper.instance would likely see null and throw.

I am pointing this class at AppController for settings and AppContext.appCore, typed as Events, for the controller. A compatibility alias on the old holder would keep two sources of truth alive, which is how they drift apart, so I update the call sites directly. VpnHelper, QuitDialog and VpnContext are getting the same rewrite, and any other user of the old holders still needs a look so nothing reads a field that is no longer assigned.

Behaviour has to stay the same. The box is enabled when TransportCheck is true or a value already exists under k(), even a stored false. Unchecking on a fresh install writes nothing; a value is written only when checking the box or when one already exists. The controller is still looked up on every change and still throws with the same message when missing. c() restores only from settings, defaulting to false. Tests should pin down all four points.